The "no partner id" sentinel is written as a bare -1 in two places: the default returned by SznStatsCore's stored partnerId and the check in the WebAnal client that decides whether to send partner id. These must stay in agreement. Give the sentinel one public, named definition that callers can refer to.

Right now the partnerId getter in SznStatsCore reads KEY_PARTNER_ID from the PREFERENCE_OLD_WEBANAL shared preferences. It falls back to a literal -1 when nothing is stored, and the KDoc says it returns -1 until a value is set. Separately, WAStatsClientImpl reads SznStats.partnerId and only puts KEY_PARTNER_ID into customData when the value is not -1. The two sides agree only by coincidence. If either literal changes, a missing id would be sent as a real partner id, or a real one would be dropped. I'll have both read a single constant, PARTNER_ID_EMPTY, on SznStats, the public entry point that clients already use. I'll keep it at -1 so behaviour and already-stored values don't change. That needs an import of SznStats in the core.

I prefer SznStats over a private constant in the core because the client checks SznStats.partnerId and integrators may want to compare against it too. The KDoc and the inline comment still mention -1. That's accurate while the value stays -1, but they should probably point at the constant. A test should pin two things. The getter should return PARTNER_ID_EMPTY when nothing is stored. And customData should leave out the partner id key exactly when the value equals PARTNER_ID_EMPTY.